Two problems with the prawn suit headlight. First, when any one level unloads, the cleanup clears light tracking for every suit, including suits in other dimensions that are still loaded. It also tries to restore positions from those other levels against the wrong level. The lights left behind in the still-loaded level then become orphans that are never removed. Cleanup should only touch what was lit in the level that is unloading. Second, the cone currently places lights into flowing water, which can disturb flowing water. Only water source blocks and air should receive light blocks.

Right now ACTIVE_LIGHTS maps an entity id to the set of BlockPos lit in the latest pass, and nothing records which level those positions belong to. cleanupAllWorldLights(Level level) walks every value in the map and restores each position against the level passed in, then calls ACTIVE_LIGHTS.clear(). With suits in more than one dimension, unloading one level does two wrong things. It runs the restore logic on coordinates that belong to a different world. It also throws away the record for suits that are still alive elsewhere. Their next updateLights call starts from an empty old set, so the blocks they had already placed are never diffed away and stay in the world.

The fix is to remember the level each entity's lights were placed in. I am adding a parallel map, LIGHT_LEVELS, from entity id to Level. updateLights writes it every pass, because that is where ACTIVE_LIGHTS is populated via computeIfAbsent. removeLights drops the entry alongside the ACTIVE_LIGHTS removal so the two maps stay in step.

I could instead key ACTIVE_LIGHTS by level, or store a small record holding the level and the set. Both would ripple through every place that reads the set. A second map keyed the same way keeps the existing code untouched and only adds bookkeeping. Entity ids are only unique per level, so two suits in different dimensions could in principle share an id. The parallel map has the same weakness as the existing one there, and I accept that for now.

In cleanupAllWorldLights I switch to an explicit Iterator over the entry set so I can remove matching entries while walking. Entries whose recorded level is not the one being unloaded are skipped and left intact. I compare by reference, since it is the same Level instance that updateLights stored. Matching entries are removed from both maps before their positions are restored, and the restore loop itself stays as it is. The blanket clear at the end goes away. An entry with no recorded level won't match and will survive. That should only happen if the maps drift apart, and the update and remove paths keep them together.

The second issue is in the placement check. It accepts any state whose block is Blocks.WATER, which includes flowing water. Putting a waterlogged light block there probably turns it into a source when the light is removed, or at least interferes with the flow. I am adding a requirement that state.getFluidState().isSource() is true. Flowing water then falls into the "skip" branch like any other non-air block, and I am updating the comment and the file header wording to match.

For tests, I want two suits in two different levels with lights placed, then cleanup on one level. The other suit's positions must still be tracked, and its blocks must still be removed correctly on its next update or on removal. The unloaded level's entries must be gone from both maps. I also want a check that a flowing water block in the cone receives no light while an adjacent source block does.